The search test that walks from one category into another repeats the same sequence twice. It taps a category row, waits for the category's photo grid, opens its single photo, then checks the feed view's toolbar title and the photo's description. The two copies differ only in the category name and the description, so they can drift apart and the test is harder to read. I want that flow written once and used for both "Nature"/"Misty forest" and "Street"/"City lights", while the test checks exactly what it checks today.

Right now the test finds the "Nature" row in the categories list and then inlines the whole journey. It clicks `tv_category_title`, waits until `top()` is a `CategoryImageFragment`, and waits for `rv_pictures` to hold one child. It clicks that child's `iv_posted_image`, waits for `CategoryPhotoFeedViewFragment`, asserts the `toolbar_private_pub` title, and waits for `mainfeedrecycler` to contain the description. After searching again, the "Street" part does the same: the click happens inside the loop over `rv_search_category`, and the waits and assertions follow after the loop. That is the duplication I want gone.

I'll add a private helper next to the other private helpers at the bottom of the class. It takes the row `View`, the category name and the expected description, and runs the full sequence, toolbar assertion included. I considered a helper that only clicks and waits, leaving the assertions to the callers. But both callers check the same title and the same description, so keeping the checks inside makes each call a single, complete statement of intent. The existing `assertEquals("Street", ...)` after the loop can stay. It is redundant, but it does no harm, and it still confirms the final screen after the loop ends.

One behavioural detail to watch: in the second search, the helper now runs inside the loop, so the waits happen while iterating over `again`'s children. Before, they came after the loop. If more than one row matched "Street", the helper would run twice and the second run would probably fail, because the grid is no longer on top. With the fixture data there is one Street category, so this is the same single pass as before. Continuing to read children of the detached search list after navigating is probably harmless, since `texts` only reads views. I also need to check that `android.view.View` is imported, because the helper's parameter type may be new to this file.

Nothing outside the test class changes. The test should still pin down the same things: the photo count text on the Nature row, that each category opens its grid with one photo, that the feed view's toolbar shows the category name, and that the expected description appears. It is just expressed through one path now, so a later change to the flow only needs one edit.